The view-model name and key providers depend on the unclear types `s5.a_2` and `dagger.internal.e_2`, whose purpose cannot be told from their names. They should use the standard Dagger and javax.inject types instead, so readers can see what each provider does and what contract it fulfils.

Right now `ViewModelNameFactory` implements `s5.a_2`. Both `get()` and the static `getQualifiedViewModelName()` return `e_2.d(BuildAccountViewModelName.getViewModelName())`. The class comment says both return the same value, but it names `e_2.d`, which tells a reader nothing. From how it is used, `a_2` is probably the provider interface and `e_2.d` the not-null check Dagger applies to `@Provides` results. I want the code to say so directly with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I am not writing a local helper around the old calls, because that would just add a third name on top of two unclear ones.

The same pattern appears in every key provider: category, financial products, income statement, main, installment, invoice, securities, home, investment, announce, auto-sync and the two account providers. They all need the same rename, and comments that mention `e_2.d` need updating too. Any other references to `a_2` or `e_2` still need a look. The null check should probably behave exactly as before. A test should confirm that `get()` and `getQualifiedViewModelName()` both equal `BuildAccountViewModelName.getViewModelName()`.